The flight ticket info model currently holds the outbound and inbound legs as plain strings. The API sends these legs as structured objects, so they cannot be read into that model correctly. The model should hold each leg as a structured object that callers can read field by field.

Right now FlightTicketInfoObject declares outbound and inbound as String, with matching getters and setters, under the "outbound" and "inbound" serialized names. When the response carries an object for these keys, Gson probably fails to turn it into a String, or the leg data is simply not usable. Either way, anything that reads a leg has nothing structured to work with. I'm switching both fields, and their accessors, to FlightTicketInfoObjectOutbound. The serialized names stay the same.

Inbound reuses the outbound type instead of getting a separate class, because the two legs probably have the same shape. The name is a little odd, but one type keeps the mapping simple. Inbound may be absent on one-way tickets, so callers must handle null. Any code that currently treats these getters as strings needs a look and an update. A test should deserialize a sample response with both legs, and one with inbound missing.